The fling velocity tracker calls into the androidx view helpers and its fling target through opaque one-letter method names such as `i`, `h`, `a`, `b`, `c` and `d`. It also never imports `ViewConfigurationCompat`, `VelocityTrackerCompat` or `DifferentialMotionFlingTarget`. As a result, the class does not build against the public androidx.core API, and a reader cannot tell which limit is the minimum and which is the maximum. The calls should use the library's documented names, so the class compiles and reads clearly. Fling behaviour must stay exactly as it is now.

Right now `fillLimits` fills `limits[0]` and `limits[1]` from `ViewConfigurationCompat.i` and `.h`. `calculateVelocity` feeds the event to `VelocityTrackerCompat.a`, computes per-second units with `.b(tracker, 1000)` and reads the axis velocity with `.d`. `onMotionEvent` scales the velocity by `config.b()` and calls `config.c()` on a source change or a non-zero sign reversal. It then stores the velocity when `config.a(velocity)` accepts it, or 0 when that call refuses. None of these names says what it does. The helper classes are also used without imports, so the code only resolves if something else supplies them.

The fix is to import the three androidx.core types and call the real public methods. For the limits, that means `getScaledMinimumFlingVelocity` for slot 0 and `getScaledMaximumFlingVelocity` for slot 1. For the tracker, it means `addMovement`, `computeCurrentVelocity` and `getAxisVelocity`. The config object is probably a `DifferentialMotionFlingTarget`, so its calls become `getScaledScrollFactor`, `stopDifferentialMotionFling` and `startDifferentialMotionFling`. The last one returns a boolean, which the existing ternary already expects.

The main risk is swapping a meaning. The rest of the class treats slot 0 as the minimum and slot 1 as the maximum, and the later code clamps and rejects velocities against those bounds. The order of `i` then `h` has to map to minimum then maximum, in that order. The arguments passed stay the same: context, the `ViewConfiguration`, device id, axis and source. The sign-reversal rule also stays the same, including that a zero velocity never counts as a reversal and that storing 0 on refusal makes the next non-zero velocity count as a direction change. Other helpers in the project that still use unclear names probably need the same treatment, and they still need a look.

A test should check three things. First, that `limits[0]` is below or equal to `limits[1]` for a touchpad or rotary source. Second, that a velocity that reverses sign triggers a stop before the next start. Third, that a refused start leaves `currentVelocity` at 0, so the following non-zero velocity is treated as a reversal.